EventEntity and its sibling entity classes rely on helpers from the app's internal package (`com.igaworks.adbrix.internal.safeparcel` and `.layout`) for parcel writing and argument checks. They also reach their category lists through an unclear `j$.util.Collection$_EL` stream shim. This ties a shared data model to app-internal code.

The classes should instead use the common library's SafeParcelWriter, a shared argument-check helper and the plain `java.util.Collection` stream.

Validation must behave exactly as before. That means the same conditions, the same error messages, and an empty category list still passing.

Today the EventEntity constructor checks its inputs one at a time through `ListUtils.checkArgument`. It rejects a null actionLink, a null title and a null startTime. It rejects an eventMode that is not greater than zero. It rejects a null location unless eventMode is 1. It also runs `Collection$_EL.stream(eligibleContentCategories).allMatch(EventTypeFilter.INSTANCE)` over the category list. Both `ListUtils` and `SafeParcelWriter` come from the app's internal packages. The stream goes through a static helper whose purpose is unclear. None of that belongs in a data-model class.

I will point `SafeParcelWriter` at `com.google.android.gms.common.internal.safeparcel` and route the checks through `CollectionsKt.checkArgument`. The category stream becomes a direct `eligibleContentCategories.stream()` call, with `java.util.Collection` replacing the shim import. I am keeping every condition and message string as it is and changing only the owner of each call. That keeps the behaviour identical and keeps this review about dependencies, not logic.

Swapping imports one file at a time would leave the model split between two helper sets. So EventReservationEntity, PointOfInterestEntity, LodgingEntity and PlatformSpecificUri move to `CollectionsKt` in the same pass. PersonEntity goes to `Preconditions` instead, because its helper was a different class in `.layout` and its SafeParcelWriter sat in another internal package. Some things still need a look:
- whether `CollectionsKt` really provides a `checkArgument(boolean, String)` that throws the same exception type as before;
- whether the parcel layout written by the new `SafeParcelWriter` matches the old one;
- whether calling `Collection.stream()` directly fits the project's minimum SDK now that the shim is gone.

A test should pin down each rejection and its exact message:
- a null actionLink, title or startTime;
- an eventMode of 0 and a negative eventMode;
- mode 2 with a null location failing, and mode 1 with a null location passing.

It should also cover the edge cases:
- an empty title string passing;
- an empty category list passing, since allMatch on an empty stream is true;
- a list with one disallowed category failing.

Finally, a parcel round trip should show that the fields come back unchanged.